The booking screen's view model no longer matches the names used elsewhere in the app. Its state fields and the arguments it passes when booking an appointment still use the older names, so it is out of step with the rest of the code and probably does not build. It should use the current names without changing how booking and appointment lookup behave.

Right now `BookingViewModel` writes `uiState` and `appointment` on its state copy. It also passes `speciality` and `timeSlot` to the appointment repository when booking. The neighbouring view models are being moved to more descriptive names, such as `submissionState` for the registration form and `pendingSyncCount` and `isSosDialogOpen` on patient home. So the booking state class and the repository's booking parameters have probably been renamed too. I will rename them here to match: `bookingState` holds the Loading, Success and Error progression, `confirmedAppointment` holds the result, and the call passes `doctorSpeciality` and `time`. A compatibility alias would leave two names for one concept, so I will do a plain rename. I still need to check the state class and the repository signature to confirm the exact names.

Behaviour must stay identical. Loading is published before the repository calls. Only Success and Error change the state afterwards. Success sets both `bookingState` and `confirmedAppointment`. A failed `getAppointmentById` keeps whatever appointment is already held. The screen that reads these fields probably needs the same renames. A test should check three things: a successful booking ends in `bookingState` Success with `confirmedAppointment` set to the returned data, an error result yields an Error carrying the repository message, and a failed lookup leaves an existing `confirmedAppointment` untouched.